When a diamond record list is empty, the tip should tell users how many days of wallet history can be looked up, but today it fills that sentence with the diamond currency name. The day count should come from the app's current config. The record list's filter also needs to show the record groups loaded by the host screen for this list's type (income, expense or gift bag), so users can narrow the list.

Right now `DiamondPayFragment` fills the `user_pay_diamond_empty_tip` string with `LeavesApplication.instance.appConfig().diamondName()`. The tip should carry the history query window, so I use `wallet_history_query_limit_days` from `AppConfigStore.current()`. The config may not be loaded yet when the empty state is built. In that case I fall back to a fresh `ConfigDateBean()` so the tip still shows its default value instead of failing. I still need to check that the string resource's placeholder accepts the field's type, and what `ConfigDateBean`'s default for that field is.

The filter lives in its own click handler, `PayFilterClickHandler`. It opens `UserDiamondHistoryTypeDialog` with `typeMap` from the host's `DiamondRecordViewModel`, keyed by this list's type. Both `activityVm` and `listType` are private in the fragment. I would rather not make the fields themselves writable from outside, so I add two small read-only accessors. `activityVm` is `lateinit`, so its accessor throws if it is called before setup. That is fine, because the handler reads it only on a tap.

The new imports alias helper classes under names that match their use here. A test should check three things: with a loaded config, the empty tip shows that day limit; with no config, it shows the default; and the filter dialog receives exactly the groups stored for the fragment's list type.